In the lease comment list, a reviewer with no avatar URL gets no avatar image set at all. Because rows are recycled, that slot can keep showing a previous reviewer's photo. Reviewers without an avatar should always show the default header image.

Right now `onBind` in `LeaseCommentAdapter` asks Glide to load `data.getAvatar()` into `holder.civUser` only when the URL is non-empty. That call falls back to `R.mipmap.ic_header` as placeholder and error image. When the avatar is empty, nothing touches `civUser`. In a RecyclerView the holder may have just shown another comment, so the old image stays, or the view keeps whatever its layout default is.

I'm adding an else branch that loads `R.mipmap.ic_header` into `civUser` through Glide with `dontAnimate()`, matching the other branch. Going through Glide rather than calling `setImageResource` directly matters here. It replaces any pending request on that view, so a slow load from the old binding can't finish later and overwrite the default. A test should bind a holder first with an avatar URL and then with an empty one, and check that the default header image ends up showing.